AuthStateTracker's anonymous sign-in does not line up with the Firebase Auth SDK. It calls an unclearly named method and listens through a separate `tasks` package instead of the SDK's own task types. It should sign in anonymously through the standard Firebase API so that tracking the authenticated state actually works.

Right now the tracker calls `FirebaseAuth.getInstance().f()`, and it is unclear what that method is meant to be. It then chains `addCompletionListener` and `addFailureListener`, using `AsyncResult`, `CompletionListener` and `FailureListener` from a plain `tasks` package. What Firebase Auth hands back for anonymous sign-in is probably a `com.google.android.gms.tasks.Task<AuthResult>`, so these names and types most likely don't match the real API. I'll call `signInAnonymously()` and register an `OnCompleteListener<AuthResult>` with `addOnCompleteListener`, so that `onComplete` receives a `Task<AuthResult>`. I'll also register an `OnFailureListener` with `addOnFailureListener`.

I'm using the Play services task types directly rather than keeping the local `tasks` types as an adapter layer. The SDK already provides exactly these callbacks, and a wrapper would only add indirection. The behaviour stays the same: `authenticated` is set to true only when `task.isSuccessful()`, the failure callback stays empty, and the surrounding try block is unchanged.

I still need to check whether anything else references the `tasks` package and whether it can go, and confirm the build pulls in the Play services tasks classes alongside Firebase Auth. A test should pin down two things: a successful sign-in flips `authenticated` to true, and a failed one leaves it false.